Prices sent to the Baidu payment SDK lose their fractional part. A product priced at 650 cents is charged as 6 instead of 6.50, and anything under 100 cents becomes 0.1. The Baidu pay amount should match the configured price exactly. The resolved pay info should also be kept after the first lookup rather than rebuilt on every call.

The payment path reads the price from payIdData as an integer in cents and divides it by 100 with integer arithmetic. Any cents are dropped, and every price below 100 falls into the `price_int <= 0` fallback of "0.1". I will build the yuan string with a BigDecimal at scale 2, then strip trailing zeros and print it in plain form. That gives "6.5" for 650 and "0.5" for 50, and whole amounts like 1000 come out as "10" instead of in exponent notation. The non-positive case still maps to "0.1". mPrice keeps holding the raw configured string.

In the pay-info getter, the fallback branch returns `object` but never stores it in baiduPayInfoObj. That happens when the field is null, has no names, or its first name is "0", so every later call repeats the work. I will assign `object` to the field and return the field. Because baiduPayInfoObj now holds state across calls, the shared test base has to reset it to null so tests stay independent. A test should check the yuan string for prices with cents and for prices below 100.